Signing a PDF "in place", with the same path as input and output, destroys the document. The output file is opened for writing, and so emptied, while the reader still needs the original. A wrong key password can also empty or create the output before anything is signed. When a time-stamped signature cannot be produced, for example because the time-stamp service does not know the signer, the code carries on silently and the caller has no idea. In-place signing should work and keep the document intact. Failures should reach the caller as exceptions. A few small resource leaks should go too.

Today, `SignedPDF`, the certificate-index signing path and `SignedTimeStampPDF` all build a `PdfReader` from the file name. They then immediately open a `FileOutputStream` on the target path. The reader probably pulls parts of the file lazily rather than loading everything up front. So when the target is the same path, opening the output stream truncates the file the reader is still working from, and the stamper writes a broken document. Reading the whole file into memory first, with `FileUtils.readFileToByteArray`, and handing the bytes to `PdfReader` removes that dependency. It is the smallest fix and needs no temporary file or rename dance. These documents are small enough that holding them in memory is fine.

The ordering of the key retrieval matters for the same reason. In `SignedPDF` and the index-based path, `privKeyChain.getPrivateKey(psw.toCharArray())` currently runs only after the output stream is open. In `SignedPDF` it runs after `createSignature` as well. A wrong password, or a null `psw`, therefore throws after the output file has already been created or emptied. I'll move the key lookup to before the `FileOutputStream` is opened. Then a bad password fails without touching the target, which matters most when the target is the source. I'll move the existing comment about `psw` having to be non-null along with it and mention the output file.

`SignedTimeStampPDF` ignores the return value of `sigUtils.signedDocument`. As I read the codes, 0 means signed, 3 means a wrong key password, and 2 means any other failure, with nothing written to `bOut`. On failure the code goes on to take `bOut.toByteArray()` and place it into the reserved signature space. The caller never learns that no real signature was made. I'll throw an exception carrying the code ("No se ha podido firmar el PDF (codigo N)") whenever the result is non-zero. Alongside this, in `signatureUtils`, the `CommunicationException` branch of `signedDocumentXML` should return 2 rather than 3, so that a service failure is not reported as a password problem. I also need to check whether `signedDocument`'s own exception handling maps these cases the same way. For consistency with `signedDocument`, the `OUT_CMS` case in the XML path should write the full signed data rather than only the signatures. One edge case: the output stream in `SignedTimeStampPDF` is opened before signing, so a failure there may still leave a partial target file. The exception at least makes that visible.

There are some smaller fixes. The verification printout calls `.toString()` on `getSignatureDictionary(name).get(PdfName.NAME)`, which throws when the dictionary has no name entry. Concatenating the value directly prints "null" instead. The stamper `stp` in that method is never closed, so I'll close it after the verification loop. In the attachment method, the `FileInputStream` on the attached file is copied into a buffer but never closed, and I'll close it after the copy.

What I am not doing: I'm not changing method signatures. I'm not adding a separate "same file" mode either, because reading into memory makes the same path work without callers knowing about it.

Tests should pin two things. First, copy a plain two-page PDF, sign it with `SignedPDF` using the same path for input and output, and then check that the result still has 2 pages and that `Signature1` verifies. Second, the existing time-stamp test that signs with a signer the service does not know currently expects a simple signature without unsigned attributes. It should now expect an exception whose message contains "(codigo 2)".